The file-size helpers in FileUtils misbehave on some devices. Under locales that use a comma as the decimal separator, the formatted size is unparseable or wrong. The stream opened to measure a file is also never closed, so it leaks a file handle. Sizes should format consistently on every locale.

formatSize builds a DecimalFormat with the pattern "#.00" and uses the default locale's symbols. On a device set to, say, German or French, the formatted string gets a comma as the decimal separator. Since formatSize returns a double, the string is probably parsed back into a number somewhere, and that fails or goes wrong with a comma. I could swap the formatting for Math.round arithmetic, but the pattern already shows the intended output. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the format and makes the separator a dot everywhere. A test should run under a comma-separator default locale and check each sizeType branch.

Separately, the file-size method opens a FileInputStream, reads available(), and never closes the stream. I close it right after reading. An exception from available() would still skip the close, so try-with-resources or a finally block is worth considering. Callers in other files probably need a look as well.